The measuring code in FlowLayout is misleading. Comments there, in the layout-params conversion and in the attribute parsing all say that a child's extraWidth replaces the horizontal spacing, with -1 meaning "no override". In practice the spacing used for placement never depends on extraWidth, and the measure loop keeps state that nothing reads. Anyone tuning gaps through extraWidth is misled. I want the measure pass and its comments to describe what the layout really does: spacing is always horizontalSpacing, and extraWidth only affects the bracket drawn across the gap. Measured sizes and positions must not change.

In the measure loop, each child gets a local hs. It starts as horizontalSpacing and becomes lp.extraWidth when that value is zero or more. A newLine flag is also set to true or false depending on whether the child wraps to a new row. Neither value affects anything. The existing comment admits that x always advances by horizontalSpacing. Row widths are trimmed with x - horizontalSpacing when a row breaks. So hs is computed and thrown away, and newLine is written but never read. The trouble is that the surrounding comments present hs as a real override. That comment style spreads into drawChild ("still overrides the spacing"), convertLayoutParams ("sets hs to 0 for this child") and the TypedArray parsing ("-1 meaning no override").

I have two options. I could make extraWidth a real override by advancing x by hs. That would change the layout of every existing child that has extraWidth set, and of every child that goes through convertLayoutParams, since those get extraWidth 0 and would suddenly touch their neighbour. It would also raise the question of which gap the row-end trim should remove. Nothing in the task asks for different geometry. So I am taking the other option: drop hs, newLine and the else branch that only reset newLine, and reword the comments so they say extraWidth plays no part in spacing. The breakLine handling, the wrap condition and the contentWidth trim stay as they are.

Before I delete hs and newLine, I need to confirm that nothing later in onMeasure reads them, for example when x is advanced or when breakLine is set from showMark. The compiler will catch any missed read. The drawChild behaviour stays the same: the bracket is drawn only when extraWidth is greater than 0, so 0 and -1 both draw nothing. Only the comment changes. The parsed default of -1 and the meaning of index 0 for showMark are also unchanged. The "-1" wording now just means "none". I should also check any docs or attrs descriptions elsewhere that promise an override.

A test should pin down that measurement does not depend on extraWidth. Give two children the same size, spacing and padding, once with extraWidth -1, once with 0 and once with a large value. The measured width, the wrapping points and the child positions should be identical in all three cases. The worked example in the comment also makes a good assertion: with paddingLeft 10, two 50 px children and spacing 8, the row width should be 118.